Running "list available pickable inventory" with an ordinv whose ALLOCATE-INV / ORDER-INV policy ends in a row with a null rtstr1 probably fails today instead of returning inventory. Policies like this can be set up in real warehouses, so picking must still work for them. The command should skip the empty sort entry, sort by the remaining columns, and return the matching inventory row.

The command reads ordering rows from poldat under polcod ALLOCATE-INV and polvar ORDER-INV, matched on the ordinv value and warehouse, and builds its ORDER BY from each rtstr1 in srtseq order. When the last row has a null rtstr1, the builder probably adds an empty term or a dangling comma after invsum.stoloc. That would give invalid SQL or an error from the command. The needed behaviour is to drop blank entries and keep the valid ones. I still need to find the code that joins these values and check how it treats nulls and blank strings.

The work here is a regression test in InventoryTest. It sets up a client '----', an are_uom row marking area I9IA pickable with pckflg 1, and one invsum row at I9IL with untqty 10 and comqty 2, status A. It adds two ORDER-INV rows for I9IORD: srtseq 1 with invsum.stoloc, then srtseq 2 with a null rtstr1. The test runs the command with ordinv = 'I9IORD' and asserts exactly one row with stoloc I9IL. That pins down that the run succeeds and the row survives, not the sort itself, because one row cannot show an order. The test should fail now and pass once blank entries are skipped.